In NewsActivityHelper, the block that fills the live-video intent stores the three live-end values (type, media, logo) in throwaway local variables, one with an odd capitalised name and one needlessly final. Tidy this so the block reads like the calls around it, with the same extras and values passed.

In the live-video branch of NewsActivityHelper, most extras go straight from the data object into intent.putExtra. The three live-end values do not. Each is first read into a local: LiveEndType is capitalised against Java convention, and liveEndLogo is declared final. Each local is then passed on once. Inside the lines I'm looking at, nothing else reads them, so they add nothing but noise and a naming oddity.

I'll inline each getter into its putExtra call, the same way liveVideoLogo, IsIntroduce and IsTopAD are already handled. The keys "LiveEndType", "LiveEndMedia" and "LiveEndLogo" stay exactly the same. The getters are called once each, in the same order, so behaviour shouldn't change unless they have side effects, which is unlikely for plain accessors. Before removing liveEndLogo, I still need to check that nothing later in the method, such as a callback, uses it. If nothing does, a test only needs to confirm the launched intent carries the same three extras and values.